The new intervals storage layer for IntervalEntity does not compile. The entity helper's primary key list comes out with the wrong element type. Intervals need to build cleanly so crawlers can write, read and update their interval rows. The key column order must stay the same.

The helper's constructor fills primaryKeys by chaining ImmutableList.builder() with the six key columns: book, interval_start_date, crawler_name, crawler_version, crawler_type, interval_start_time. The builder call has no target type to infer from, so Java treats it as a builder of Object. The result is probably not assignable to the field, which I expect is declared as a list of String. A cast would hide the problem. A local variable would add clutter. Giving an explicit String type argument to builder() is the smallest fix that keeps the expression as it is. I leave the order alone, because the ...ByPrimaryKeyParts methods take leading entries and the order has to match the partition and clustering annotations on IntervalEntity.

The same inference problem is handled in IntervalOperatorImpl__MapperGenerated. Its thenApply there casts to IntervalOperator so the future has the interface type. Beyond compiling, a test should pin down the primaryKeys contents and order, and check that restricting by the first two parts selects exactly book and interval_start_date.